Menu-handling code no longer compiles against the current menu entry classes. The match record's fields are now `menuItem` and `currentLevelOnly`. Callers also expect a menu set to remember which of its menus a task uses as its context menu, and to look up an entry by its id. This needs fixing so the menu layer builds and runs again.

Today `addMatch` in MenuSet fills a MenuMatch through `sameMenu` and `item`. The MenuMatch class now names those fields `currentLevelOnly` and `menuItem`, so the assignments have to follow. The meaning is unchanged: the cached flag says only the level that was searched gets updated, and the item is the entry found. MenuSet also has no place to keep the index of the task's context menu. Outside code can look up an entry by id only through `findItemById`, which is what MenuSet offers for that.

I'll add a plain `contextMenuIndex` field with a setter and getter, plus a public `getItem(int id)` that delegates to `findItemById`. I'm not changing how lookup works or exposing the internal method directly. The index starts at 0 as an int default. Whether 0 is a sensible "none" value for callers still needs a look. Other callers of the old MenuMatch field names also need updating. A test should check that name/path matches carry the entry and the cached flag in the new fields. It should also check that `getItem` returns the same entry `findItemById` does, including null for an unknown id.